Two helpers in SettingsFragment are hard to read because of opaque local names. One builds the sorted language list and drops neighbouring duplicates. The other lists the bible files. In the first, the previous label goes through two meaningless temporaries. In the second, the loop variable for each File is called "name" even though it holds a file. I want these loops renamed so a reader can follow them, with no change in behaviour.

In the de-duplication loop, the code keeps the previous entry's name in str5. At the top of each pass it copies str5 into str6, compares the cut-down label against str6, and then assigns the label back to str5. The copy does nothing, because str5 is not touched between the copy and the comparison. I can drop str6 and compare against one variable, previousName, which says what it holds. One quirk must stay: previousName is updated even when the current entry is removed, so a run of equal names collapses to the first one. The comparison relies on the sort by LabeledValue.labelOrder that comes before it, and the substring cut at one character before "(" stays unchanged.

In the bible-file loop, the loop variable is a File but is named "name". That reads badly next to calls like name.getName() and readBibleTitle(name). Renaming it to file makes those calls self-explanatory. Both uses change together, so nothing else in the method is affected. I'm leaving the other opaque names (split2, split3, str2, the two CharSequence arrays) alone for now to keep this change small and easy to check.

Since this is purely renaming, the useful test is a regression check. Feed the language list entries such as "French (fr)" and "French (ca)" plus a plain "German". Only one French entry should survive, and German should stay. For bible files, a name like "pkg.abc.zip" should still produce the code "abc".